When someone writes or edits a study room post with images and one image fails to upload, the post is still created or updated as if nothing went wrong. The request goes to the server with image info that is incomplete or missing, and the user never learns the upload failed. The wanted behaviour: if any image upload fails, creating a post, creating a post in a room, and updating a post should all stop and report an image upload failure through the normal error path. That way the user can retry instead of publishing a broken post.

Right now uploadImages maps each ImageItem to uploadImage, which emits a Boolean, and then reduces the stream with lastOrDefault(true). Only the result of the final image counts. An earlier failure is dropped if the last upload succeeds, and with no images the result is true. The three callers (createPost, createPostWithRoom and updatePost) flatMap on that Boolean but never look at it. So even a false result goes straight into buildImageInfoList and the API call.

I want two changes. First, uploadImages should give a single Boolean that is true only when every upload succeeded. RxJava's all operator with an identity predicate does exactly that. It also emits true for an empty stream, which keeps the no-image case unchanged, and it can stop at the first false. I prefer this over reducing by hand or collecting to a list because it states the intent directly. Second, each of the three flatMap bodies should check the flag. On false they return Observable.error with an IllegalStateException carrying the message "图片上传失败". Subscribers already handle errors, so the failure reaches the UI with no new callback. One thing I still need to check is whether uploadImage itself can emit an error rather than false. If it can, that error already propagates, and the flag check covers only the emitted-false path.

Tests should cover these cases. All uploads succeed, and the API is called. The first image fails while a later one succeeds, which the current code wrongly accepts, and the API must not be called while the subscriber gets the error. There are no images, and the API is still called. Each case should run against all three entry points.